When the news detail request gets a reply with no body, such as a server error, the detail screen crashes instead of showing its "no data" state. A reply without a body should be handled like a failed request, so the screen stays usable.

In getListDetails, onResponse takes response.body() and calls getData() on it without checking. Retrofit calls onResponse for non-2xx replies too, and then body() is null. So a 500 from the server throws a NullPointerException on the callback instead of reaching onErrorNewsDetails. I could check response.isSuccessful(), but the null body is what actually breaks here, and a 2xx with an empty body would fail the same way. So I guard on the body being null and send that case to onErrorNewsDetails. A non-null body still goes to onSuccessNewsDetail, even if its data list is null or empty. That case is the fragment's to deal with.

Once the error path runs for these replies, the fragment can also get a callback after it has gone away. onSuccessNewsDetail needs the same isAdded() early return that onErrorNewsDetails probably already has. A test should cover two things. A detail request answered with a 500 should end with tv_no_data visible. An activity destroyed before its reply comes back should not crash once things settle.